ReferredRepository and many other injectable classes across the project mark their injection points with an oddly named annotation, getScrollableGesturesNode, imported from package o. The intent is unclear to readers and to DI tooling. They should use the standard javax.inject annotation, so wiring reads plainly and behaves the same everywhere.

Today ReferredRepository declares its constructor with @getScrollableGesturesNode from package o. It takes ReferredServiceBlobStorage and ReferredServiceGoogleChart and implements IReferredRepository. The name tells a reader nothing about injection, and it is unclear how the DI processor treats it. Other classes share the pattern: constructors, fields such as fifFlagr and the FingerprintBottomSheetDialog presenter, and the Java no-arg constructors of VUUtils and setContentDescription. FifConnectionPciConfig also carries a class-level ScrollableNodeonAttach1 that is meant as a singleton scope.

I'll import javax.inject.Inject and use @Inject in place of the old annotation everywhere. Where a scope annotation is aliased, I'll use javax.inject.Singleton. The constructor parameters and class bodies don't change. For classes inside package o itself, such as LoginReporter, I still need the explicit import because the old annotation needed none. Whether anything else still references getScrollableGesturesNode needs a look before I drop it. A test should check that the graph still builds and that ReferredRepository resolves with both services injected.